In the order search results screen, the callbacks handed to dialogs, popups, the pay-password view and the image compressor come from helper functions with vague names. A single overloaded helper even changes meaning depending on a trailing boolean flag. From a call site you cannot tell what confirming a dialog will do. The order list and order detail screens are moving the same actions to named handler types, and this screen should match them. Behaviour must stay exactly as it is today: cancel, confirm receipt, group-buy share, account and offline payment, return reasons and image compression.

Right now every interactive piece of this activity gets its behaviour from a factory call. The cancel dialogs for status 1 and 2 use cancelOrderConfirmCallback(this, pos) and cancelOrderCallback(this, pos). The receipt dialog uses deliveredCallback. The group-buy popups use initClickCallback, sometimes with a third true argument. The changed-order dialog uses viewOrderDetailCallback and confirmChangeCallback. Payment uses accountPayCallback, offlinePayCallback and payPassClickCallback. The return-reason popups use selectFilteredReturnReasonCallback and selectReturnReasonCallback. Luban gets compressResultCallback(result, this@OrderSearchResultActivity). Each factory closes over the activity and maybe a position or entity. None of them says what the result actually does.

The worst one is initClickCallback. The same name serves the opener's OpenAssembleSuccessPopup, the participant's OpenAssembleSuccessPopup (with the true flag) and MoreJoinAssembleSuccessPopup. So one function hides three behaviours behind a boolean and an argument count. The sibling screens are already replacing inline lambdas with named classes that take the host and whatever context they need. I want this screen built the same way, so that an action like ConfirmDeliveryAction or CancelOrderAction carries the same meaning across the list, detail and search screens.

I'll replace each factory call with a named handler built from the same inputs. That means (this, pos) for per-row actions, (this, it) for share-info popups, (this) for the payment and return-reason handlers, and (result, activity) for compression. I'm not keeping the factories and just renaming them. A class makes the captured state explicit and can implement the popup's callback interface or the listener directly, as with PayPassView's click listener and Luban's OnCompressListener. I'm also not inlining lambdas. That would undo the point of the sibling work and bury dialog logic back inside this long observer code.

The cancel case needs the most care. Status 1 and status 2 currently go through two different factories. On the order list, those two statuses map to cancelorder and cancelpayorder. If both branches here end up sharing one cancel action, that action has to send each status to the same viewModel call its old factory made. I'll check what cancelOrderConfirmCallback and cancelOrderCallback each invoke before folding them together. If they really differ, I'll keep two handlers. The opener-versus-participant split in the group-buy share also has to survive intact, which is why the flagged variant gets its own class rather than a constructor boolean. For the two return-reason handlers, the filtered popup (which drops reason id 1) and the full one must keep whatever distinct handling their factories had.

The compress listener still receives the full result list even though only result[0] is compressed. I'll keep passing it unchanged, because its callbacks may rely on it. The offline pay popup still sets outside-dismiss and back-press to false. The account pay popup still reads "main_account" from prefs. Those call-site settings don't move. The new handler classes must exist and be importable wherever the activity resolves them. The old factory functions probably become unused and can be deleted once no other screen calls them, which still needs a look.

Tests should pin the observable actions. Confirming each cancel dialog for status 1 and 2 triggers the same viewModel request as before. Confirming receipt triggers the receipt request for the right row. Each group-buy popup's click opens the same destination as before, for the opener and for a participant. The changed-order dialog's left button opens order detail and its right button triggers payhtmlindex. The pay-password close path dismisses the dialog. A compressed image reaches the same upload path.